At the moment, signing in without going through the tour drops the user straight onto the main dashboard, even when this device has never been set up for their account. Returning users on a fresh phone never get the chance to register the device or to restore their place from another device they already use. After sign-in, a device that isn't set up should first go through device setup and only then land on the dashboard. The payroll flag that leads into budget creation should still be carried through.

PostLoginNavigator is a three-argument function object keyed on routeIndex. On route 0 and on the other route further down, it opens TourActivity when hasCompletedTour is true. When it is false, it builds an Intent for MainActivity and adds the payroll extra only when isFromPayroll is true. That false branch is the problem. A fresh sign-in means this device has not been set up for the account yet, so going straight to MainActivity skips registration and restore entirely.

The fix is to point both false branches at NewDeviceActivity and leave the extras untouched, so the NAVIGATE_TO_CREATE_BUDGET flag travels the same way as before. The device-setup flow then ends in MainActivity on its own. I could have added a local check on the login side, the kind the splash screen now makes with isDeviceSetupLocally. I'm not doing that, because right after sign-in the device is not set up for the account, so always routing to setup is correct here. The tour path stays the same. The casts stay as they are: isSubscribed is still only read on the tour path and isFromPayroll only on the setup path. The import of MainActivity is swapped for NewDeviceActivity, and the KDoc and inline comments need updating to say "device-setup path".

I still need to look at whether NewDeviceActivity reads and forwards NAVIGATE_TO_CREATE_BUDGET to MainActivity, or the payroll route quietly breaks. Tests should pin down three things. A non-tour sign-in starts NewDeviceActivity rather than MainActivity. The payroll extra is present only when isFromPayroll is true. Finishing setup lands on MainActivity with the device registered.